The utility class AppUtils exposes overloaded one-letter methods such as `a`, `l` and `n`. At call sites you can't tell whether a call shows a toast, decodes a bitmap or checks for a stored page. The methods should get descriptive names so the activities read clearly and are safer to change.

In this preferences activity there are two calls to `AppUtils.a(getLayoutInflater(), text, duration, style)`. The first runs in the share branch when no social app is available and shows the `no_social` string. The second confirms that the ID was copied to the clipboard. With four arguments starting from a `LayoutInflater`, `a` is plainly the custom toast helper. But `a` is overloaded: other activities also call it for bitmap decoding, PNG saving and lunar-date computation. A reader has to resolve the overload to know what happens. I'm renaming each overload to match its job: `showToast`, `decodeSampledBitmap`, `saveAsPng`, `lunarDate`, plus `hasRulerPage` and `delete` for `l` and `n`.

A rename keeps argument order and types the same, so behaviour doesn't change here. Both calls keep their text and their integer arguments (0, 2 and 1, 1). Every caller across the activities has to move in the same change, or the build breaks. That also includes comments that mention the old names, such as `c.l()`. The compiler is the real check. A quick smoke test should confirm both toasts still appear with their text.